The settings-lists test class only covers the region and language list from part2.md I. The settings V2 menus and the legacy language list described in part1.md I1–I7 have no tests. It is unchecked that the menu built from the content's "lssettings" entries lists its entries and opens the right pages when tapped. Those pages include Account with its permissions and account deletion, and About with its terms and the app version. It is also unchecked that choosing Chinese in the legacy list announces the language and closes the list. Add tests for these so a regression in any of these screens is caught.

Right now the test class starts the region and language list the way the app does and checks that choosing Hong Kong in Chinese stores the locale and restarts the app. It has an `open` helper that asserts an intent targets a given activity class and then builds that activity with Robolectric. It does not cover the settings V2 menu or the older LanguageActivity, so the spec items in part1.md I1–I7 go unverified. I'll widen the header comment so it names both spec sections and all three lists.

For the V2 menu I'll drive SettingsV2ViewModel directly instead of launching the menu page. The menu page names its background by a literal resource id, and aapt 1 gives that id no colour, so building the page under Robolectric is probably not workable. The view model is what routes a tap in any case. I'll build it with a real LoginManager over the app and call `onItemClick` with a plain Activity as the launcher and a lambda returning false. I'll then read the started intent through `TestApp.next()` and hand it to `open`, which checks the target class.

The menu content comes from the "lssettings" translation, which is a JSON tree of items with name, image, label, url, tagging and next_level_items. A small local builder keeps that readable. The tree has Account, whose child Permissions carries the `amlmobile://settings_v2/account/permissions` url, and About, whose child Terms has an https url. I'll also seed the delete-account label and two permission-state strings. Granting ACCESS_FINE_LOCATION and leaving the camera ungranted gives one "allowed" and one "not allowed" row, so the permissions page shows both branches.

The assertions: the menu's items are exactly Account then About, in that order. Tapping Account opens SettingsV2AccountActivity, whose compose texts include Account, Permissions and Delete account. SettingsV2PermissionActivity, opened directly with an explicit intent, shows "Camera: not allowed" and "Location: allowed". Tapping About opens SettingsV2AboutActivity, which shows Terms and some text ending with the package's versionName. I use `endsWith` because the version probably comes with a prefix I don't want to fix in the test. The account, permissions and Terms assertions use the page's list of texts as their message, so a failure there shows what was actually rendered.

For the legacy list I'll build LanguageActivity and wait with `TestApp.until` for the RecyclerView `rv_languages` to bind position 1, which I expect to be Chinese. After clicking it I wait for the activity to finish and check the sticky LanguageChangedEvent on EventBus for code "zh".

Choosing a language probably changes the default locale. The test therefore resets Locale to English at the end so the region test and later tests aren't affected. A sticky event left on EventBus could also leak between tests, and I'll need to check whether TestApp already clears it. I don't need to change any production code.